Several helpers in this support class are harder to read than they should be. Local names like `t`, `o`, `m`, `tId` and `byteArrayOutputStream` say little about what they hold, one variable is declared and assigned on two lines for no reason, and one expression has needless parentheses. Anyone maintaining the HTTP error parsing, server/address parsing, pinned-tile parsing or stream reading has to decode these before understanding the logic. Please make these spots clearer with descriptive names and simpler forms. Behaviour must stay exactly the same: same results, same fallbacks, same edge-case handling.

The helpers work, but their local names hide what they do. In the HTTP error path, the body is trimmed into `t`. It becomes the message unless it is empty, longer than 300 characters, or contains '<' or '{', in which case "HTTP $status" is used. In server parsing, the address lambda calls its map `o`. In pinned-tile parsing, the tile map is `m` and its id `tId`. `readBytes` uses the long generic name `byteArrayOutputStream`. Near the top, in the address-run loop, `currentRunOffset` is declared as an `Int` and assigned `i` on the next line. `rangeUntil` also wraps `IntRange(start, end - 1)` in extra parentheses.

None of this is a bug. It is friction for the reader. The plan is to rename by meaning: `trimmed` for the trimmed body, `entry` for each address map, `tile` and `tileId` for the pinned-tile data, and `output` for the stream buffer. I will fold the split declaration into `var currentRunOffset = i`, which Kotlin infers as `Int` anyway, and drop the redundant parentheses. The same cleanup is happening in nearby Java helpers, such as the byte-deque joiner, the Parcel readers and the log-level constants, so this file should match that style.

I could also restructure some of these bodies, for example by pulling the error-message fallback into its own function or rewriting `readBytes` around a library copy routine. I am not doing that. Any structural change risks shifting behaviour, such as the 8192-byte minimum buffer size or the exact order of checks, and this task is about readability only. Keeping every expression the same and changing only names and syntax noise means a reader can check each edit by eye.

Most of the care goes into the lambdas. In the address mapping, the inner `let` still uses `it` for the url string, while the outer parameter becomes `entry` and is passed to `pinOf(entry)`. The outer name must not be `it`, or it would shadow or collide with the inner one. In the tile mapping, `return@mapNotNull null` still applies to tiles without a string id. The title still falls back to `tileId` and the group to the empty string. In `rangeUntil`, the `end > Int.MIN_VALUE` guard and the `IntRange.EMPTY` result stay untouched. The comment about even offsets in the run loop still holds, because the loop logic does not change.

Every renamed symbol is a local or a lambda parameter, so nothing outside these function bodies refers to them. No callers need updating. The public signatures of `rangeUntil` and `readBytes` and the server-parsing function stay the same.

Tests should lock in the current behaviour so the renames can be checked against it. `rangeUntil(0, 3)` should give 0..2, and an end of `Int.MIN_VALUE` should give an empty range. The error builder should return a short plain body as the message, and fall back to "HTTP <status>" for blank bodies, bodies over 300 characters, and bodies containing '<' or '{'. Address parsing should drop entries without a string "url" and default a missing pin to the empty string. Tile parsing should drop tiles without an id and default the title to the id. `readBytes` should round-trip both empty streams and streams larger than 8192 bytes.